The reveal parameters name the geometry string "type", but it isn't a type. It is a comma-separated spec of centre, start radius, end radius and duration. The name misleads callers and readers, and the comments repeat it. Callers should set the field as `spec`, and the docs and comments should use that word, with no change in behaviour.

Today `RevealParams` carries a `type` string that `revealView` passes to the private `animateReveal`. There it is split on commas, and with exactly five fields the first four become cx, cy, start radius and end radius, scaled, and the fifth becomes the duration. Any other count keeps the defaults. Nothing about it picks a kind of animation, so "type" points readers the wrong way. I rename the field to `spec`, along with the `animateReveal` parameter, the `TextUtils.isEmpty` check, the split and the class doc that says which fields are read. I considered keeping `type` as a deprecated alias, but then the class would hold two fields for one value and it would be unclear which wins.

The field is package-private, so direct callers are probably in the same package. The test that sets `params.type = "100,200,50,0,300"` has to switch to `params.spec`. Other users of `RevealParams` still need a search. Parsing, scaling, the API 21 guard and the catch around `animateReveal` stay as they are. The test should still check that the spec is scaled by 1.5, that the view ends invisible and that `onEnd` runs.